ValueCallback is typed against names that are unclear and misleading. Its per-callback frame-data helper and the getValue parameter are typed as a generic-sounding FileInfo. The stored animation reference is typed as an opaque q2.a_2. Callers overriding getValue or calling setComposition cannot tell what they receive or must pass. The class should use the real Lottie frame-info and keyframe-animation types so subclasses and callers compile against meaningful signatures.

Right now ValueCallback keeps a helper of type FileInfo<T> that is refilled on each getInterpolatedValue call. getValue takes a FileInfo<T> and by default ignores it, returning the fixed value. The composition field and setComposition use q2.a_2<?, ?>. Both types are unclear. FileInfo also turns up in the networking code standing in for an HTTP header, so the one name covers unrelated concepts. The helper's set call takes start and end frames, start and end values, linear and interpolated keyframe progress, and overall progress. That is Lottie's frame-info shape, so LottieFrameInfo is the right type. The composition is a keyframe animation, so it becomes BaseKeyframeAnimation<?, ?>.

I'm only retyping. The default getValue behaviour stays as it is, and so does the helper's reuse per callback. Any subclass overriding getValue(FileInfo<T>) will stop overriding and needs its signature updated, and callers of setComposition need to pass the real animation type. I still need to check those call sites. A compile of all subclasses, plus a test that getInterpolatedValue passes the helper's fields through to an overriding getValue, would pin this down.